Several test classes each start the libGDX headless backend themselves, with their own copy of the fake 480x853 screen and the stub GL that compiles every shader. These copies already differ slightly, and tests that run in the same JVM keep creating fresh applications over one another. I want the object-layer test and the other runner tests to share the one headless setup the screen tests already use. It should start at most once per JVM, so every test sees the same screen size and GL behaviour and there is one place to maintain it.

Right now ObjectLayerTest's startGame builds its own backend. It points user.home at a temporary directory, creates a HeadlessApplication with updatesPerSecond at -1, swaps Gdx.graphics for a MockGraphics reporting 480 by 853, and installs a GL20 proxy. That proxy marks compile and link status as successful, returns 1 from the glCreate calls and zero otherwise. ShopPanelTest has nearly the same code with a different GL answer function. GameStateTest and DailyCalendarTest start a bare headless application behind a Gdx.app null check. ObjectLayerTest has no such check, so it creates a new application every time it runs, even after another class has already set Gdx up.

The screen tests already have HeadlessGame with the same screen and GL setup. But its start() mixes the backend with building a GameState and a bridge whose rewarded ads are always ready, and that does not fit ObjectLayerTest. That test needs its own bridge, one that answers "en" for getLanguage. So I will split HeadlessGame. A public startBackend() does only the application, graphics and GL part and returns early when Gdx.app is non-null. start() calls it first and then builds its game. I also make the class public, because ObjectLayerTest and the runner tests live in other packages. I prefer this split to a shared JUnit base class or rule, because the code already sits in HeadlessGame and the tests only need one static call.

ObjectLayerTest then calls HeadlessGame.startBackend() and keeps its own PlatformBridge proxy and GameState. The IOException clause and the imports for Files, IntBuffer, HeadlessApplication, MockGraphics, GL20 and ApplicationAdapter are no longer needed. Proxy stays, because the bridge still uses it. The other three tests change in the same way.

One thing to watch: ShopPanelTest's stub returned 1 from every int GL call except glGetError, while the shared stub returns zero for anything that is not glCreate. Panel code that relied on a non-zero int probably needs a look. The tests should pin down that ObjectLayerTest still finds its bodies, fixtures and prismatic joints whichever class starts first. A second startBackend call must leave the existing Gdx.app in place, and the Gdx.graphics width and height must stay 480 and 853.